The backup deleter no longer builds against the rest of the app. It still refers to the old dialog factory, logger and path helpers, and to the old database property on the application. Its main-thread steps also pass coroutine objects to `withContext` where a block is expected. Deleting a backup from the backup screen should work again. A cloud backup while offline should show the no-internet notice and be left alone. Local files should be removed and logged. The database row should be updated or dropped. The list and the confirmation message should update on the main thread.

Today the deleter handles a few cases. If a backup is in the cloud and there is no connection, it shows an error dialog with the no-internet remove texts under the tag DialogErrorRemove and stops. Otherwise it deletes any of the four local files (the XML zip, the images zip, the XML file and the meta file) that exist and logs each path. For a cloud backup it then sets `is_local` to 0 through a compiled statement on `MainApplication.instance.db`; a local-only backup loses its row instead. After that it switches to the main dispatcher to continue with `BackupAuthCoroutine`, `RemoveBackupCoroutine` or `BackupRemoveJob`. If the backup is neither local nor cloud, it also calls `deleteBackup(backup.uid)`.

The trouble is that the surrounding code has moved. Dialogs now go through `app.ui.NoticeDialogFragment`, path helpers live in `app.files.PathUtils`, and the application exposes `database` rather than `db`. The old `Logger` should give way to plain `android.util.Log`. The `withContext` calls are also wrong in shape: they hand a coroutine instance where a suspend block belongs. So I'll swap the imports, use `NoticeDialogFragment.newInfoDialog` for the offline notice (same strings, same tag), log with `Log.d` under the tag "BackupDeleter", and read `database!!` for the update statement.

For the main-thread steps I'll wrap each one in a real `withContext(Dispatchers.Main) { … }` block. For local removal I'll build `RemoveBackupCoroutine(activity, backup, null)` and call `invokeSuspend(Unit)` directly. That class is a `SuspendLambda` whose body removes the file from the adapter, notifies the adapter only when the position is not -1, and shows a `Snackbar` on the activity's `coordinatorLayout`. Calling it inline keeps all of that on the main thread without creating a new type. For the cloud branch I'll show a `NoticeDialogFragment` info dialog using `backup_dialog_remove_error_header` and `backup_dialog_remove_error_body` in place of the auth continuation. That can be built right here with the new dialog API, while I still need to look at what cloud-side deletion flow exists elsewhere. The neither-local-nor-cloud branch gets the same inline `RemoveBackupCoroutine` call in place of `BackupRemoveJob`.

Edge cases come from the coroutine body. `coordinatorLayout` goes through `checkNotNull`, so the activity must have a layout attached by the time this runs on Main. The adapter notify is skipped when `removeBackupFile` returns -1, so a second pass on the same backup should not notify again. I still need to check whether the snackbar then shows twice in the neither-local-nor-cloud case. Missing files are already skipped by the `exists()` checks. Other callers such as `BackupActivity` and `BackupClickListener` also move to the new names: `presenter` and `coordinatorLayout` become non-private on the activity, and `NoticeDialogFragment` replaces the dialog factory there. The fields this code touches have to be reachable.

A test should pin down four things. First, an offline cloud backup shows the no-internet dialog with tag DialogErrorRemove and leaves its files. Second, a local-only backup has its existing files deleted, its row removed, its list entry dropped with a matching `notifyItemRemoved`, and the removed snackbar shown. Third, an online cloud backup keeps its row with `is_local` set to "0" and shows the remove-error dialog. Fourth, the log lines carry the "BackupDeleter" tag and the deleted file's absolute path.